PagingListView exposes its paging API under meaningless names: a(boolean), a(boolean, List), a nested interface c_2 and its callback a(). Every screen that pages through results, including the tender list, is hard to read and maintain. The API should have descriptive names that callers can understand.

In TenderMineActivity the list is set up by calling listView.a(false). From the surrounding screens this turns refresh off. Paging is wired through a PagingListView.c_2 whose a() calls loadTenders. When results arrive, the code calls listView.a(true or false, tenderList), depending on whether biddingPage.next is non-blank. Nothing here is broken at runtime, but the single-letter overloads hide what each call means. I am renaming them in PagingListView to setCanReflash, Pagingable.onLoadMoreItems and onFinishLoading. I am not wrapping the old names, so there is only one vocabulary.

Because the old names disappear, every caller has to move at the same time or the build fails. That includes RecruitCommentListActivity, JiyaoFragment, YibaoFragment, ProductFragment and CompanyChangesActivity, and probably others still to check. Behavior must not change: the same booleans go in, and the blank-or-null next check stays as it is. A test should confirm that paging still asks for the next page and stops once next is blank.